Fragments across the app build their empty-state configuration from the comment screen's view model type, and one of them even aliases it under a misleading name. Empty-state config belongs to the shared recycler view model, so every list screen depends on comments for no reason. The references should point at the shared type.

RecipeFilterResultFragment extends BaseRecyclerFragment and overrides createEmptyStateConfig, returning a CommentViewModel.Config. It imports it as "CommentViewModel as EmptyStateViewModel", which hides where the type really comes from. The same pattern, without the alias, appears in recipe lists, search, blocked users, VIP campaigns, kick history, contests and others. Tying a generic empty-state config to the comment view model couples unrelated screens to comments. The config probably belongs on BaseRecyclerViewModel, but I still need to check that it is actually declared there. I'm not keeping a type alias to EmptyStateViewModel. The alias only hides the problem, and a direct import of BaseRecyclerViewModel reads plainly.

In this file I change only the import, the return type and the type that the builder is called on. The builder chain, setMessage with recycler_label_no_result and setImage with ic_recipe_error, stays as it is. The other fragments call different setter names: setEmptyText, setLabel, setIcon, setTitle, setIconRes, setEmptyMessage, setEmptyIcon. I still need to check that the builder on the new type exposes every one of them. The override signature in BaseRecyclerFragment has to return the new type as well, or the overrides won't compile. The best test is a successful build, plus a check that an empty list still shows the configured message and image.